The listener fields in RecordPagerAdapter have names that do not match what they hold. progressListener holds the SelectionListener, itemListener the CountListener, closeListener the DeleteListener, stopListener the MicListener, refreshListener the SettingsListener, and changeListener the VideoSelectionListener. The nested PageFinishListener interface only asks for storage permission. Anyone reading the forwarding methods has to look up each field's type to know where a callback goes, and that invites wiring mistakes. Give each listener a name that says what it carries, with no change in behaviour. RecordFragment, which implements the nested interface, must keep compiling.

Today RecordPagerAdapter keeps seven listener references. They are set through chainable setters or, in one case, through the constructor, and the adapter's own callback methods forward to them after a null check. The wiring is correct, but the names are misleading. onExitSelection forwards to closeListener, which is a DeleteListener. onMicSettingChanged goes to stopListener. onSettingsChanged goes to refreshListener. onPhotoSelectionStarted goes to progressListener. onVideoSelectionStarted goes to changeListener. onSelectedCountChanged goes to itemListener. onAction calls pageListener.requestStoragePermission(), which is the only method of an interface called PageFinishListener, and nothing about that interface relates to a page finishing.

Unclear names are the whole problem here. Words like "progress", "close", "stop" and "refresh" suggest behaviour the adapter does not have. A maintainer adding a new callback could easily pick the wrong field. I don't know why the names drifted this far, and it doesn't matter for the fix.

I'll rename each field after its type: selectionListener, countListener, deleteListener, micListener, settingsListener, videoSelectionListener. The nested interface becomes StoragePermissionListener and its field becomes permissionListener, because its one method is requestStoragePermission. I'm leaving the setter names as they are. setDeleteListener, setSelectionListener and the others already match their parameter types, so callers need no changes. I considered renaming the interface's method as well, but it already says exactly what it does, and RecordFragment implements it. I'm also keeping the interface nested rather than moving it to its own file alongside DeleteListener and the rest, since that would widen the change for no gain in clarity.

The private fields are safe to rename because nothing outside the class can reach them. The nested interface is public, though. RecordFragment lists RecordPagerAdapter.PageFinishListener in its implements clause, so that reference has to become RecordPagerAdapter.StoragePermissionListener. I also need to search the project for any other uses of PageFinishListener, such as other implementers, casts, or anonymous classes, and update them too. The constructor's parameter type changes, so every place that constructs the adapter has to pass something that implements the new interface. RecordFragment does this by implementing it, and it probably passes itself, but I should confirm that at the construction site. The Vietnamese comment above the constructor names the interface, so I'll update it to match.

Behaviour must stay the same. Every forwarding method keeps its null check, each setter still replaces any earlier listener and returns this, and the fragment cache is untouched. The one risk is a crossed wire while renaming, for example onExitSelection ending up pointing at micListener. So I'll check each method's target against its interface type, not just trust a search-and-replace.

The useful test builds the adapter with a mock StoragePermissionListener and registers a distinct mock for each of the six setter-based listeners. It then calls each adapter callback and verifies that only the matching mock received the call, with the same argument: the count for onSelectedCountChanged and onPhotoSelectionStarted, and the position for onVideoSelectionStarted. It should also cover a null constructor listener and unset listeners, to pin down that onAction and the other forwarding methods do nothing instead of throwing. That locks in the mapping, so a later rename can't swap targets without a test failing.